The native ad binding in the movies screen passes raw integers (0, 4, 8) to setVisibility for the body, call-to-action, icon and advertiser views. Its comments have to spell out what each number means. The code is hard to read and easy to get wrong when edited. I want the named visibility constants used instead, and the comments updated so they no longer carry the numeric mapping. Behaviour must stay exactly the same: missing text assets stay INVISIBLE and keep their space, and a missing icon stays GONE.

Right now the ad-populating code checks each asset on unifiedNativeAd. If c() is null it hides the body view, if d() is null the call-to-action view, and if b() is null the advertiser view, each with setVisibility(4). When c_4 on the Wb cast is null it hides the icon with setVisibility(8). Assets that are present get setVisibility(0). The comments exist mainly to translate those numbers into INVISIBLE, GONE and VISIBLE, which means the code doesn't explain itself.

The fix is a one-for-one swap: 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 0 becomes View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behaviour doesn't change. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I'm keeping the comments but dropping the parenthesised numbers. The point they make is still worth stating: the icon alone collapses its space, while the text assets keep theirs. That asymmetry looks deliberate, and I'm not changing it. I'm also not touching the order of operations. Text and drawables are set before or after the visibility call exactly as they are now, and setNativeAd is still called last. I'm not adding a helper to fold the repeated null-check pattern either, because each branch differs slightly and the task is only about readability of the values.

Nothing else should need to change. A check should confirm that a null body, call-to-action or advertiser leaves its view INVISIBLE, and a non-null one leaves it VISIBLE with the text set. It should also confirm that a null icon gives GONE and a present icon gives VISIBLE with its drawable.